In the app start test, the check that BaseApplication.getInstance() returns the running application context only reports a bare true/false failure. When it breaks, nobody can tell what was returned instead. The assertion should state its intent clearly and, on failure, show both objects so the cause is obvious.

In startsAtTheHomeMenu, the test fetches the application from RuntimeEnvironment, asserts it is a BaseApplication, and then checks BaseApplication.getInstance() == context inside assertTrue. The identity comparison is right, because the singleton has to be the very same object Robolectric created, not an equal one. Wrapped in assertTrue, though, a failure gives only an AssertionError with no detail about whether getInstance() returned null, a stale instance from an earlier test, or a different application object.

I'll switch to JUnit's assertSame, with context as the expected value and getInstance() as the actual. That keeps the reference-equality meaning and makes the failure message print both objects. assertEquals is the wrong choice here, because it would fall back to equals() and could hide a second instance. The only other change is the extra static import next to the existing assertEquals and assertTrue. The test still pins down that the singleton is exactly the launched application.